Cancelling the dynamic-content polling task does not reliably stop it. If cancel() lands while a poll pass is finishing, that pass can still queue the next poll, so polling keeps going after cancellation. Once cancel() returns, no further poll should ever be scheduled.

Right now cancel() clears the handler's pending messages and then sets shutdown. At the end of handleMessage the handler checks !shutdown and calls sendEmptyMessageDelayed. The check and the post are separate steps, and so are the clear and the flag write. If cancel() probably runs on a different thread from handleMessage, handleMessage can read shutdown as false, then cancel() clears the queue and sets the flag, and then handleMessage posts anyway. That leaves a live poll after cancellation. Swapping the order inside cancel(), or making the flag volatile, does not help, because the check-then-post window is still open. Both sides have to be atomic with respect to each other.

So I am putting both sides under the handler's own monitor. cancel() will do the clear and the flag set inside synchronized (myHandler), and handleMessage will do the check and the post inside synchronized (this). A pass that is already running still completes its request, but it cannot post again. The sibling poll tasks have the same cancel and reschedule pattern and get the same treatment. A test should cancel while a pass sits between its work and its reschedule, then assert that the handler has no pending WHAT message.